The binding classes (MainActivityBinding, ItemRecmdNoticeBinding, ItemSearchHotBinding and others) fetch their default data-binding component from a helper in the `unnamed` package instead of the standard androidx data-binding library. The `inflate` and `bind` convenience methods should use the library's own default component, so these bindings stop depending on that helper and behave like standard bindings.

Right now every short `bind(View)` and `inflate(...)` overload in MainActivityBinding calls `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. It then hands the result to the longer overload that takes a component. The other binding classes do the same. That ties all of them to a helper whose purpose is unclear, when androidx already provides `DataBindingUtil.getDefaultComponent()` for exactly this.

I'm swapping the import for `androidx.databinding.DataBindingUtil` and routing all three convenience methods through it. I'm not inlining a null component or adding a local default. Using the library call keeps things consistent with whatever component the app registers through `DataBindingUtil.setDefaultComponent`. The deprecated overloads that take an explicit component keep their signatures. The same edit has to go across every binding class that imports `DataBindingDefaults`. Once nothing references it, the helper can probably be deleted, but that still needs a look. A test should check that `inflate` and `bind` work with no default component set and still pick one up when one is registered.